Our screens drive their loading overlays (`LoadingLayout`) with bare numbers such as `setStatus(0)` or `setStatus(3)`. A reader has to remember which number means content, empty, error, no network or loading. Some files carry comments to decode them and others don't, so it is easy to pick the wrong value. Please make every status call in `GoodLifeActivity` and the news, town, government and special list fragments say which state it means. Each screen must behave exactly as it does today, because this is a readability clean-up and not a behaviour change.

Right now every view in these screens calls `setStatus` on its `LoadingLayout` with an integer literal. The meaning comes only from convention, and `GovernmentListFragment` spells it out in a comment: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. `GoodLifeActivity` is the busiest case because it drives two masks. `loadMask` starts at 4 in `initContent`. Every result callback (`showListData`, `showListEmpty`, `showListFailed`, `showBanners`, `showLoadFailed`, `hideBanner`) drops it to 0. Meanwhile `listMask` goes to 0, 1, 2 or 3 depending on the outcome. With raw numbers, a typo like 2 for 3 compiles cleanly and only shows up as the wrong overlay.

The fix is to pass the layout's named status values (success, empty, error, no network, loading) instead of literals. Keeping the call sites on `setStatus` is the least invasive option. I could add per-state helper methods on the views or wrap each mask in a small adapter, but that would touch more code and change the call shape across many files for no behavioural gain. The names have to map to exactly the same integers as before: success to 0, empty to 1, error to 2, no network to 3, loading to 4. Before relying on that, I still need to check the constants in `LoadingLayout`.

This is a one-for-one translation, so I keep each existing pairing even where it reads oddly. `SpecialListFragment.showEmpty` sets the no-network text and status. `showFail` sets the empty text and status. Both stay as they are here, and whether they are intended needs its own look. The same substitution applies in `ColumnNewsListFragment`, `TownListFragment`, `Town3ListFragment`, `GovernmentListFragment`, `SpecialListFragment` and `NewListFragment`. Other callers of `setStatus` with literals probably exist elsewhere and should be swept too. Some leftover comments still describe states by number, such as the "status 3 … status 0" note in `showLoadFailed` and the "// 4: loading" style notes in `Town3ListFragment`. They become redundant and could be reworded later.

A test should first pin the mapping itself, checking that each named status equals the integer the layout previously treated as that state. On `GoodLifeActivity`, it should assert the resulting state after each callback. `showListEmpty` should leave `loadMask` on success and `listMask` on empty. `showListFailed` should give error on `listMask`. `showLoadFailed` should give no network on `listMask`. The initial state should be loading.